The view-model component currently exposes a question screen factory, but many other screens in the app (home, branch, ID card, report, institute, class, job, exam, inbox, backlog, transport, scholarship, profile, syllabus, gallery, admission, fees and result) have no way to get their factory or repository from it. Those screens cannot be wired up through the component today. Each of them needs its dependency exposed by the component so it can be injected the same way the question screen already is.

Right now the component class implements AndroidInjector and holds a set of public final fields. Among them is questionViewModel, typed as ViewModelFactory2, which a screen reads directly. The constructor's comment says construction order matters. dataProvider and sessionStore come first because nearly every later factory takes them. questionRepository and userRepository are built before the factories that depend on them. The other screens have no equivalent field, so there is nothing for them to pull from.

I am following the existing pattern: one public final field per screen, declared next to questionViewModel. I am not introducing a lookup map or a generic accessor. The component is already a flat bag of eagerly built fields, and consumers read them by name. Each field gets the type that screen actually needs. Most are ViewModelFactory or ViewModelFactory2. Some are SwitchingViewModelProvider, ContentViewModelFactory, RepositoryFactory, or an ExamRepository. A few names, such as inboxViewModel and feesViewModel holding an ExamRepository, do not obviously match their types. I am keeping them as the consuming screens expect, but the naming is unclear.

Because the fields are final, declaring them is not enough. Every one must be assigned exactly once in the constructor, or the class will not compile. Each assignment also has to come after whatever it consumes, per the ordering comment. In practice that means after dataProvider and sessionStore, and after questionRepository or userRepository where a factory takes them. I still need to check each factory's constructor arguments to place it correctly. A test should build the component and assert that every new field is non-null and has its declared type.